A course's detail page today shows only its pictures, name and schedule, and its buy button always opens the order confirm page. A learner choosing a course cannot see the price, the original price, the introduction, the teacher, the reviews or the coupons on offer. They cannot take a coupon, add the teacher, ask customer service about the course, or enroll in a free course straight away. The page should show and do all of this. A free course should be enrolled from its page rather than bought. The banner's "add the teacher" page should show that banner's teacher.

The detail page's own description says it loads through GoodsDetailPresenter, shows pictures, name and schedule, and sends a buy to the order's confirm page. The data it reads has gaps. GoodsGroupDetailBean holds its own id and name, but no prices and no free flag. CouponDetail has a type, a value and a condition, but no id, so a coupon shown on the page cannot be named when the learner takes it. The API has getCouponList for a goods but nothing to receive one of its coupons. Nothing on the page opens a teacher or a service chat.

For the data, I'm making GoodsGroupDetailBean extend GoodsGroupListBean, so the detail inherits the id, name, prices and free flag that the list rows already carry instead of copying those fields. I'm making CouponDetail extend UserCouponBean and giving it a long id. That probably lets the existing user-coupon row, with its item_coupon_name_view and text_take_coupon, draw a goods' coupon instead of a new row type. A receiveCoupon call on IOtherjApi, keyed by token and couponId, takes the coupon. On the page I'm wiring CouponListPresenter and TeacherConsultPresenter, a TeacherConsultDialog for the teacher line, and an EnrollSuccessActivity path for free courses. That keeps everything on GoodsDetailActivity rather than splitting it into separate screens.

The tests in this file are where the behaviour gets pinned, so I'm adding a small text(Activity, id) helper next to texts() to keep the assertions readable. The paid-course test opens course 3001 and checks the visible values in order. Those are the name, the picture index "1/2", "¥299.00" and "¥399.00", the intro, the teacher line "授课老师：王老师　加老师微信", "学员评价（2）" and "立即购买". It also checks that the info block ends with the coupon count and that the first review carries the teacher's reply.

The coupon case matters most to me. Taking the first coupon must toast "领取成功" and hide its take button. Redeeming the same coupon by its code WELCOME50 afterwards must say "已领取过", so taking it from the page and by code count as one grant. The teacher line opens the dialog with the teacher's name and the tips text, and pressing its consult button must close the dialog. The consult button opens ServiceMessageActivity titled "课程咨询", with the course's name as the product card in the first message. Buying passes "3001" as extra_goods_id to the next activity.

Free courses are the edge. Course 3002 must show "免费", a "免费报名" button and "暂无评价", with the coupon strip gone. Its buy must go to EnrollSuccessActivity. The learner's orders of type 2 must then list "经济法基础冲刺班" first, and adding it to the cart must be refused with "免费课程请直接报名". Without that, a free course could still slip into checkout.

Finally, routing "/addChatRecommendAct" with extra_bannerId 6001 must open AddChatRecommendActivity showing the banner's course title, the tips, and "王老师" with the add-teacher label. That pins the banner-to-teacher lookup. The home tests separately cover that the course tab and the banner open GoodsDetailActivity for 3001. The fake server's data for 3001, 3002, the coupon and banner 6001 probably needs a look so these values line up.